The mergeFrom parsing loops in RampSegmentProto and the related nano proto classes use opaque numbered loop labels such as label47. This makes the exit paths hard to read and review. The labels should say what the loop does, with parsing behaviour left exactly as it is.

In RampSegmentProto.mergeFrom the while(true) loop reads a tag on each pass. Tag 0 means the input is exhausted and ends the loop. Known tags like 8 are assigned to fields. Unrecognized tags go to storeUnknownField, and a false return ends the loop. Both exits break out through a label called label47. The number carries no meaning, and a reader has to look back to see which loop the break targets. I want a descriptive name, readLoop, at the label and at both breaks. That is a pure rename: control flow, case values and storeUnknownField handling all stay the same.

TransitionTraceProto, Transition and its nested Target have the same pattern with label57, label87 and label17, so I'm renaming those to readLoop too for consistency. Each label is scoped to its own method, so reusing the name across methods can't clash. The existing parsing tests should pass unchanged. A worthwhile check is that an unknown tag is still kept and re-emitted, and that tag 0 still stops parsing.